Every call site that gets a DAO from DAOFactory.getDAO still casts the result to the same interface it passed in as the class argument. These casts are noise and clutter the organization services, bean and tests. Callers should get a typed DAO straight from the factory, with no casts.

In OrganizacaoServicesBean, the two methods that read from the organization DAO, including obtemTabelasDadosOrganizacao, cast the result of DAOFactory.getDAO(IOrganizacaoDAO.class) to IOrganizacaoDAO. The same pattern appears in OrganizacaoServicesImpl, AbstractOrganizacaoServicesImpl and OrganizacaoTest. It probably exists because getDAO returns a raw or Object-typed value. Making the factory method generic, taking Class<T> and returning T, lets the compiler infer the type at each call, so I can drop every cast with no change in behaviour. The factory itself still needs a look to confirm it can produce T. A checked cast via the Class argument there seems best, so that a wrong mapping fails inside the factory rather than at the caller. The callers do not otherwise change.

In the bean, obtemTabelasDadosOrganizacao keeps its direct return of orgDao.obtemTabelasDadosOrganizacao(pIdeOrg). The first method keeps its lack of try/catch. Both behave exactly as before.

Other callers elsewhere in the project that still cast will compile fine with a redundant cast, so I only need to clean up the ones I touch.

For tests, the existing OrganizacaoTest calls must compile without casts and still return working DAO instances for each interface it requests.